The driver-device socket class, and its sibling socket classes, talk to Pusher and RxJava through short, unclear names such as v9.a_2, v9.b_2, w9.g_2, w9.e_2 and na.b_2.c(), with calls like d, a, h and c. Nobody can tell what the code subscribes to, binds or schedules without cross-referencing. It should use the real Pusher client and RxJava Android API names, with the same cluster, channel, event names and threading, so the socket code is readable and maintainable. The behaviour seen by listeners must not change.

Today DriverDevicePusher builds an options object with v9.b_2() and sets "ap1" through h. It creates the client as v9.a_2 with "PUSHER_APP_KEY". It subscribes with d to "driver-device-${userId}" and binds "update-driver-device-shift-status" with a, passing itself as a w9.g_2 listener. It receives events in an override named c that reads the payload through event?.a(), and it hops through a Completable subscribed on na.b_2.c(). connect and disconnect call a() and c(). I read all of these as the Pusher client's PusherOptions, Pusher, subscribe, bind, connect, disconnect, SubscriptionEventListener.onEvent and PusherEvent.data. I read the scheduler as, most probably, AndroidSchedulers.mainThread().

I rename each one directly to the library type or member it stands for. I do not add a wrapper layer, because each call already maps one to one. The one exception is the client itself. I build it through app.di2.AppSettings.pusher(key, options) so every socket class gets its Pusher from one place, instead of each calling the constructor. DriverJobPusher, VersionPusher, DriverPairingPusher and EndJobPusher follow the same pattern and change the same way. In DriverPairingPusher the Completable factory and its h(...).f() chain become Completable.fromAction with subscribeOn(...).subscribe(). I still need to check the further socket classes and any imports or tests that refer to the old names.

The cluster, channel strings, event names and key placeholders stay exactly as they are. The parsing in onEvent keeps its current shape here. The missing null check and the quoted toString on deviceId, as the comments note, deserve their own look rather than a rename. A test should pin down a few things: that init subscribes to "driver-device-<userId>" and binds "update-driver-device-shift-status", that connect and disconnect reach the client, and that an event whose data holds a deviceId reaches the FeedbackListener.